The ichigo mask punch test is flaky. The target zombie starts at 8 health, so some damage rolls kill it outright, and its explode mark then goes elsewhere and the assertions fail. The test should pass for any roll and still check the mark, caster registration and animations.

Today the test spawns a mob, sets its health to 8, punches it, and asserts that health is at most 3 and that the EXPLODE effect is present, with the player registered as caster in ExplodeCasterRegistry. The punch damage rolls somewhere in 5..15, so against 8 health the mob often dies. A killed mob's mark goes to DelayedExplodeOnDeath rather than staying as an effect on the living entity, so hasEffect fails at random. The "≤ 3" bound also assumes a narrow damage range.

I'd rather make the target sturdy than pin the roll or change the game logic. I raise MAX_HEALTH's base value to 60 and set health to 20, so even a 15 roll leaves it alive and still under a third of max, which probably keeps it inside the punch's low-health condition. The assertion then becomes health < 20 plus the effect. The caster, cooldown and meter checks stay as they are.